The logging registry that upload helpers, video frame tools, upload workers and effect handlers all log through is called `Registry2`. The name says nothing about what it is, so a reader of code like the upload file helpers cannot tell that `defaultEntry` is a logger. The class should have a name that says it is the logging tree registry, and every caller and doc comment should use it. No logged message, log level or return value in any of these helpers should change. The point is only that log calls become readable and easy to search for.

Today every failure path in FileUploadManager goes through `Registry2.defaultEntry`, and so does its class doc comment. The delete helpers log a DeleteFileException at info level when the file is missing, or when the permanent-storage delete returns false. They log at error level when an exception is thrown, and they return false in both cases. The successful permanent delete logs a debug line. The copy path logs a CopyFileException for the main IOException and for each stream close that fails. The write helpers log a WriteFileException, one of them with the fixed "cache/images" label. The upload-body builder logs an ImageUploadException when the input stream is null or an exception is thrown, and a FileNotFoundUploadException when a plain path does not exist. So this class alone has a dozen or so references to one poorly named type.

The trouble is only the name. `Registry2` reads like an arbitrary numbered registry, not the entry point for the app's log tree. Anyone reading a catch block has to go look up what `defaultEntry.error(...)` really does. The class comment even tells the reader that failures are "logged through Registry2", which explains nothing.

I'm choosing a pure rename to `LogTreeRegistry` and keeping the `defaultEntry` field, instead of adding a new logger facade or wrapping calls in a helper. A rename leaves every call site's shape alone: same receiver field, same method names (`info`, `error`, `debug`, `warn`, and the Kotlin `d`), same arguments. The risk stays mechanical. Adding a facade would mean checking that each overload, whether it takes an exception object, a message plus throwable, or a tag plus message as in the video validator, is forwarded exactly. That is more surface than the problem needs.

Other files have to change too. VideoFrameLoader, ClipProgressUpdater, ActionEffectHandler, VideoFileValidatorJob, UploadProgressMonitor and FrameExtractor all call `Registry2.defaultEntry`, and the rename must reach them all in the same change or the build breaks. The class declaration itself and any imports will need updating as well. I'll search the whole project for remaining `Registry2` references, including comments and any reflective or string-based lookups, which a compiler would not catch. Callers in Kotlin and Java both need doing, and I should check that no file imports `Registry2` under another alias.

On edge cases, the behaviour must stay byte-for-byte the same. The message text is unchanged, such as "File does not exist: " and "Successfully deleted permanent storage file: ". The info and error levels are unchanged. The false or null returns after logging are unchanged. The copy path's nested finally, which logs close failures without throwing, must keep that structure. I must not switch any level or message while I'm editing these lines.

For tests, the compile is the main guard, but I'd also pin down behaviour where a test can see the logger. Deleting a missing file should return false and log one info-level DeleteFileException. A null input stream in the upload builder should return null and log at error level. Deleting an existing permanent file should return true and log the debug message. These should go through `LogTreeRegistry.defaultEntry` with the same messages as before. If tests currently plant a fake log tree under the old name, they need the same rename.